The photo gallery grid screen is hard to read and maintain, and its code has drifted from the gallery's photo viewer screen. Platform checks compare against bare API numbers. Some branches do the same thing in both arms, and some conditions are tested twice. There are local aliases that add nothing, and calls whose results are thrown away sit next to the wallpaper code. The theme helper also has a name that does not match its job. I want this screen tidied so the intent of each check is obvious. Nothing a user sees or does should change: layout, theming, sharing, wallpaper setting and opening a photo must all behave exactly as before.

Right now the grid activity checks platform levels with literal numbers. It uses `SDK_INT < 8` to pick the storage directory, `SDK_INT >= 9` to decide between the set-as chooser and setting the stream directly, and `SDK_INT < 13` in the column sizing. A reader has to know what those numbers mean. The comment above the storage check even has to explain that `getExternalStoragePublicDirectory` only exists from API 8. I'll switch these to `Build.VERSION_CODES.FROYO` and `Build.VERSION_CODES.GINGERBREAD`, which are the same thresholds, 8 and 9, so both branches behave the same. `ColumnGridLayoutManager` gets the same treatment for its API 16 check with `JELLY_BEAN`.

The column sizing check on 13 is odd in a different way. Both arms assign `Math.min(display.getWidth() / 3, display.getHeight() / 3)`. Naming the constant would only dress up a branch that makes no decision, so I'll collapse it to the single assignment. The span-count comment below keeps its worked examples, and they stay true because the width value is unchanged.

In the share case, `canShare` is tested twice, once outside and once inside. On top of that, `shareIntent` is declared null and then assigned straight away. I'll drop the inner test and build the intent directly. The empty-path branch still sets `shareIntent` to null, and the later `shareIntent != null` guard stays, so the flow is the same. In `openContentAt`, `index` and `Activity source` just copy `position` and `this`. Passing those directly lets the `android.app.Activity` import go. The permission path spells out `android.support.v4.content.ContextCompat` in full, so I'll import `ContextCompat` like `ActivityCompat` already is.

The `ThemeHelper` field is called `navHelper`, but its only use here is `hasTheme(this, "material")` inside `isParentReachable`. The content activity already calls its helper `themeHelper`, so I'll rename this one to match. It is a private static field, so the rename stays inside this class.

The bare `getActivityTitleForAnalytics()` calls are the part I have to be careful about. They appear after `setStream` in both direct paths and before the chooser launch, and whatever they return is ignored. I'll remove all three here and the three matching ones in the content activity, so the two screens stay consistent. Before doing that I still need to open the method in `AndromoActivity` and confirm it only computes a title and has no side effect that analytics depends on. If it does have one, these calls should be replaced with the real reporting call instead of simply deleted. The `wallpaperPending` flag handling around them stays as it is, so the success and failure toasts keep their current timing.

Since this is meant to preserve behaviour, tests should pin down the things that could slip. `isParentReachable` should return the same result for material and non-material themes. The wallpaper action should open the chooser on API 9 and above and go through `setStream` below that unless `WallpaperCompat.prefersChooser()` is true. The storage directory should resolve to Pictures/EXO Music on both sides of API 8. `openContentAt` should start the content activity with `index_position` equal to the tapped position and `FLAG_ACTIVITY_CLEAR_TOP` set. The column width should still be the smaller of a third of the width and a third of the height. Sharing a photo with an asset path should still produce a chooser around an `image/jpeg` send intent pointing at the asset provider URI.